The history and favourites screen has several faults. When the favourites list already holds 200 entries, adding another can fail instead of quietly dropping the oldest one. Restoring history from a backup can leave entries marked as new documents from whatever was in memory before. An entry for a network file whose date cannot be read has no date at all. Leaving one path back to the list can still treat the screen as favourites. All of these should behave predictably.

When the favourites count G.Fvcnt reaches 200, the code shifts every entry down by one to discard the oldest. The loop runs i from 1 while i < 300, so it reads G.Fvdate[i], G.Fvfn[i] and G.Fvpath[i] up to index 299. The favourites arrays are probably sized for 200, so this likely throws or overwrites data past the end. The bound has to match the 200-entry limit. I am keeping the limit and only correcting the loop, so the shift stops at index 199.

When an entry is added, lastmod starts as null. The comment in the smb branch says any failure still adds the entry with size 0, but the date stays null, and later formatting probably chokes on it. I am giving it a defined fallback, new java.sql.Date(0), which is 1970-01-01. I am also updating the comment so the date is covered as well as the size. This is better than skipping the entry, because the comment promises that the entry is still added.

Two more state leaks need fixing. The JSON restore resets Lcl and Lsave for each entry but leaves Ltpsv alone, so a new-document flag from the previous session can carry over. I reset it to false along with the others. In the else branch that saves and calls logList(), favFlg is never cleared, so I set it to false before logList() runs. That way the list rebuilds as history, probably the intent there.

Tests should cover these cases. A 201st favourite should drop the oldest entry without error, and a restored history should have all Ltpsv values false. After the save-and-relist path the screen should show the history heading. The Robolectric test in another file already checks that the heading reads "閲覧･編集履歴 2/300".